The statistics downloader chooses which download or reset routine to run by switching on the device type, and every case is a bare number from 1 to 15. A reader cannot tell which case is which device model without cross-referencing elsewhere, and the same numbers are repeated in the device-information downloader, the statistics parser, the statistics-parameters downloader and the devices screen. Any mistake is easy to make and hard to spot. The routing should name the device models it handles, consistently with those other places, while every device keeps going to exactly the same routine as it does today.

Today the statistics downloader has two switches on mDevice.mType, one in the download path and one in the reset path, which read the Device and UsbDevice from the intent first. Both group the types the same way. Types 1 and 2 go to the IVTM7M71 routine, 3 and 4 to IVTM7M7, 5 to 8 to IVTM7R, 9 and 10 to IVTM7M2V, 11 to MAG6PD, and 12 to 15 to IVTM7M7mUSB. Anything else falls to the default, which the comment says goes to onFail. The behaviour is fine. The problem is that the numbers carry no meaning in the source.

The mapping already exists implicitly. The devices screen creates types 1 to 4 and 12 to 15 from codes "002" to "009", and types 5 to 11 from codes "0000" to "0005" and "000E". From that I can name each value: IVTM7_M7_1 and IVTM7_M7D_1 for 1 and 2, IVTM7_M7 and IVTM7_M7D for 3 and 4, IVTM7_R02, IVTM7_R02D, IVTM7_R03 and IVTM7_R03D for 5 to 8, IVTM7_M2V and IVTM7_M2DV for 9 and 10, MAG6_PD for 11, and IVTM7_M7_mUSB, IVTM7_M7D_mUSB, IVTM7_M7_LE and IVTM7_M7D_LE for 12 to 15. I want these as int constants on DeviceFactory, because that is where devices are created from a type.

I am not turning the type into an enum. mType is an int on a Serializable Device, and it is probably stored or compared as an int elsewhere, so an enum would ripple much further than a readability fix should. Named int constants keep every value and every case grouping exactly as it is. The constants must be static final compile-time constants, or they cannot be used as case labels. Each one must also have a distinct value. Two equal values would be a duplicate-label compile error. A wrong value would silently reroute a device.

The same replacement belongs in the device-information downloader, the statistics parser and the statistics-parameters downloader, and in the CreateDevice calls in the devices screen, so that no bare type number is left in any of them. In the parser, the WITH_PRESSURE and WITHOUT_PRESSURE split has to stay per type: 6, 8, 2 and 10 pass WITH_PRESSURE, and 5, 7, 1 and 9 pass WITHOUT_PRESSURE. The existing comments still describe types by number, for example "Any type outside 1 to 15". They remain accurate, so I can leave them for now.

A test should assert that each constant equals its current integer, 1 through 15. It should also check that each constant still reaches the same download, reset and parse routine as before, and that a value outside the range still goes to the failure path.